ActionScreenLambda dispatches on screenType to one of fifteen screen composables (milestone dialog, alert dialog, team summary, approvals, courses, events, polls, posts, quizzes, surveys, tasks, todos and others). Today it calls each one directly and passes the Composer and the changed-flags integer as trailing arguments, as if they were ordinary parameters. That calling form depends on compiler-internal signatures rather than source-level composable calls, so it is fragile. The dispatch should call each screen through a normal composable call, while keeping the forced-recompose flag and the existing null-title behaviour.

Right now the when block in ActionScreenLambda's invoke picks a composable by screenType and calls it with the title and isSheetOpen, then composer and updateChangedFlags(sheetState or 1) as the last two arguments. Branch 0, MilestoneDialogUI, takes isSheetOpen first and a nullable title. Every other branch forces title with !!, so it throws on null. Argument order differs too: ShowTeamSummaryHeader, like MilestoneDialogUI, takes isSheetOpen before title, and the rest take title first.

The trouble is that the composer and the flags are passed by hand as ordinary parameters. That only works if the callee's compiled signature keeps those trailing slots in that exact shape. At the source level, a composable function has no Composer parameter, so these calls are probably not valid against the declared functions. The sibling classes have the same problem: DropdownSurfaceContent, DialogComposeLambda, ComposeDialogLambda and MediaCompletionListener. I want them all handled in one consistent way.

I don't want to drop the flags and invoke the screens from a composable context. invoke is handed a Composer and an Int and has to use them, and the `or 1` bit matters. It forces the callee to recompose instead of skipping, because the lambda itself was invoked. So in each branch I wrap the real call in a @Composable lambda that holds only the source-level arguments. I cast that lambda to (Composer, Int) -> Unit and call it with composer and updateChangedFlags(sheetState or 1). The screen call reads as a plain composable invocation, and the flag expression is the same as before. I need to import androidx.compose.runtime.Composable for the annotation.

The argument order and nullability inside each lambda have to stay exactly as they are now. Branch 0 still takes isSheetOpen first and passes title without !!. Branch 2 still puts isSheetOpen before title. Every other branch keeps title!! first. The !! now runs inside the lambda body when it is invoked, not at the call site. The lambda is invoked right away, so a null title on branches 1 and up still throws during this invoke, and the behaviour doesn't change. The else branch still catches any screenType outside 0 to 13 and routes it to TodosComposeUI.

The other files need the same wrapping. DialogComposeLambda's branch 0, ShowListMilestoneUI, passes bodyTextColor after the flags, so its shape is unusual. I should check whether it can be wrapped the same way or has to stay as it is. ComposeDialogLambda currently uses Kt-class qualifiers and RecomposeScopeImplKt. It needs direct imports of the top-level functions such as ShowUserUI, ShowRewardList and TaskFilterDialogUI. Two different ShowUserUI functions are in play, one from the people dialog and one from locationpicker. I need to confirm that overload resolution by argument type picks the right one. In MediaCompletionListener the literal 32838 goes in as the flags argument unchanged.

A test should render ActionScreenLambda for each screenType from 0 to 13 plus one out-of-range value, and check that the expected screen appears with the given title and open state. It should pin down that screenType 0 with a null title renders the milestone dialog without error. A null title on any other screenType should still throw NullPointerException. Finally, invoking the lambda again with unchanged inputs should still recompose the screen, which confirms the forced-recompose bit survives.